The TTS feed map in AppSession ends up with only one entry for the CD_ST category, under "CD_ST_bad". Lookups for the normal, good and best CD_ST levels find nothing. Each of the four CD_ST levels should have its own entry so that every level can get its TTS feed.

In AppSession the map gets four `ttsFeeds.put` calls that all use the key "CD_ST_bad". Each call overwrites the one before it, so after setup only one CD_ST entry is left: "CD_ST_bad", holding the last value, `TTSFeedObject(6, 25, 26, 27)`. This looks like a copy-paste slip. The neighbouring W_ST entries use level suffixes such as "_normal_2" and "_good", so the repeated lines were almost certainly meant to be "CD_ST_normal", "CD_ST_good" and "CD_ST_best". I'll rename the keys and keep each value where it sits. That means "CD_ST_bad", "CD_ST_normal" and "CD_ST_good" map to (6, 22, 23, 24), and "CD_ST_best" maps to (6, 25, 26, 27).

One side effect is that "CD_ST_bad" now resolves to the 22/23/24 object instead of the 25/26/27 one it held through the overwrite. That is the intended mapping, but it does change behaviour for the bad level. AppData builds the same table with the same duplicate keys, so I'll apply the same fix there.

I still need to check that callers build key strings exactly like "CD_ST_best" and do not use some other suffix. A test should assert that all four CD_ST keys are present and map to the expected objects.